Saved exam answers for an exam type (outside the series-based and other special types) are shared across every user on the device. When a second user saves answers for the same type, they overwrite the first user's row, and reopening that exam type shows whoever saved last. Each user's saved answers for an exam type should be stored and reloaded independently, so that switching accounts never leaks or clobbers another user's progress.

Right now `addExamRecordEvalate` in `ExamReocrdService` checks only whether any `tb_exam_record` row exists for the record's exam type. If one does, it looks up that row's primary key with `selectPrimarykeyId` on ExamType alone and updates it with the new record's fields, including the user id. So user 2002 saving type 6 takes over user 1001's row. The read side has the same gap: `selectExamRecordByType(type)` filters only on ExamType and calls `unique()`. That only works because the write side keeps a single row per type. `TopicListPresenter` uses this lookup for its fallback branch, so whoever saved last is shown to everyone.

My plan is to key both sides on type and user. `selectExamRecordByType` will take a userId and also filter on `UserID`, like `selectExamRecordBySeriesDirId` already does. The upsert will then reuse that lookup: insert if it returns null, otherwise copy the existing id onto the record and update. This drops the type-only `isExistByField`/`selectPrimarykeyId` pair. Other users' rows are left untouched. `TopicListPresenter` has to pass `UserControl.getInstance().getUserId()`, and any other callers of the old one-argument signature still need a look. The test should save type 6 for two users and check that each user reads back their own JSON, using both `selectExamRecordListByType` and `selectExamRecordByType`.